When several notifications are scheduled in quick succession, some vanish. Each alarm should get its own request code, but two calls within the same millisecond share one, so the later alarm replaces the earlier one. Every notification scheduled should stay scheduled, however fast the calls come.

Right now AlarmHelper sets the PendingIntent request code from the clock alone, as (int)System.currentTimeMillis(). The comment says this gives each alarm its own PendingIntent, but that only holds if the calls land in different milliseconds. When SetNotification is called in a tight loop the clock value can repeat, PendingIntent.getBroadcast gets the same request code again, and the earlier alarm is overwritten. I keep the clock-based code and add notificationCount to it, so calls within one millisecond still differ. That is a small change and leaves the existing scheme in place, and the comment needs updating to say why the offset is there. I should check that notificationCount actually goes up on each call before the id is built. Otherwise the offset does nothing.

The test should pin down the same-millisecond case directly. In AlarmHelperTest I instrument the app package with @Config(instrumentedPackages = "com.obvovel.flyingfever"). Robolectric's clock stands still in instrumented code, so all three calls share one millisecond. I then call SetNotification three times and assert that scheduled() returns three alarms.